The clinical guide list screen crashes when the filter data comes back from the server without year or range options, whether the list is missing or empty. Repeated filter responses also stack duplicate "不限" and option entries in the year and range filters. The screen should cope with missing or empty filter categories and show each option once, however often the filter data reloads.

In the `mClinicalFilterData` observer I assign `filter_arr` and then check `year_arr!!.size > 0` and `range_arr!!.size > 0`. If either list is null, the `!!` throws. The later blocks already guard with `!= null`, so only these size checks are unsafe. When the observer fires again, for example after a refetch or when the view is recreated while the view model survives, it keeps appending to `filter_year` and `filter_range`. That duplicates "不限" and every option. The click handler for filter selections also evaluates `year_arr!![0].type_detail_trans` as a `when` branch, which crashes with an index error when the year list is empty.

To fix it, I'll clear both filter lists before repopulating them and swap the size checks for `isNullOrEmpty()`. In the `when` branch I'll use `firstOrNull()?.type_detail_trans`, so an empty list gives null and the branch simply doesn't match. I'm leaving the `!!` on `year_arr` in that branch alone. I'll also leave the `!!` on `type_detail_trans` inside the "不限" construction. That field being null is a separate case, and it probably still needs a look. A test should cover four things: a null `year_arr`, an empty `year_arr`, a null `range_arr`, and that delivering the same response twice leaves each filter list the same size as after the first delivery.